Comments in the CommandBar touch-handling code name popup dimensions as "popupW" and "popupH", but the fields they describe are GameScr.popupWidth and GameScr.popupHeight. A reader searching for the names in the comments finds nothing. The comments should use the real field names so they match the code directly beneath them.

Two comments in this file's touch handling mention "popupW" and "popupH". One explains where the second touch grid is right-aligned, and the other explains the height limit inside which grid touches are passed on. The code right under them uses GameScr.popupWidth and GameScr.popupHeight, so the comments name fields that do not exist. The arithmetic in the comments is still correct. The example of a width of 180 and cellSize 24 giving popupX + 105 holds, because 180 − 3 − 72 is 105. Only the names are wrong.

I am renaming the names in the comments rather than the fields, because the fields are used in many places and the comments are the part that has drifted. Spelling out "popupWidth" makes the first comment longer, so I rewrap it to stay within the line width. No behaviour changes, so there is nothing for a test to check. Other files in the change probably carry similar comment fixes, and I still need to look at those.